The helper classes around the verification-code screen (the result observer, the code watchers, the resend countdown) reach into the activity in mixed ways. Some go through static helpers on EnterVerificationNumberActivity that take the activity as an argument. Others call instance methods. Views are fetched through a custom cached-lookup call. This makes the helpers hard to follow and ties them to plumbing that should not be public.

The goal is for every helper to use the activity's ordinary instance methods and standard view lookup. Loading-dialog, tint, status-text and analytics behaviour must stay exactly as it is.

Today `VerificationResultObserver.onChanged` works in three branches. On an `IdleState` it shows the loading dialog through the static `EnterVerificationNumberActivity.getLoadingDialog(activity)`. On a `FinishedState` it does the following, in order:
- cancels that dialog and hides the keyboard;
- logs "sign_up" and "login" with a bundle;
- writes the success message into `CodeStatusText`;
- tints the fields and the status text turquoise;
- waits 1000 ms on a timer before opening SuccessActivity.

On an `ErrorState` it logs the message through Timber and tints the fields `colorFormatNotCorrect` through the static `tintEditFieldsFor`. It then colours the status text, sets it to the error message and makes it visible. It cancels the dialog only after all of that.

The problem is inconsistency. The success branch already calls `this.activity.tintEditFields(...)`, but the error branch does the same job through the static `tintEditFieldsFor(activity, ...)`. The dialog is only reachable through a static accessor that takes the activity. Every view comes from `findCachedView`, a custom cache layered on top of the platform lookup. None of this is needed: the observer already holds the activity, so it can call its instance methods directly.

I plan to have the activity expose `getLoadingDialog()` as an instance method. Every helper should call `tintEditFields` on the instance and fetch views with plain `findViewById(ViewIds.x)`. I could instead hoist `CodeStatusText` into one local per branch and drop the repeated lookups. That would be tidier, but it mixes a restructuring into what should be a mechanical swap. I keep the call sequence, the `checkExpressionValueIsNotNull` guards and the ordering unchanged. The one behavioural risk is the cost of repeated lookups. On a screen this small, a few extra `findViewById` calls per state change are negligible.

Some edge cases need attention:
- Order matters. The Idle branch shows the dialog and both terminal branches cancel it. `getLoadingDialog()` therefore has to return the same instance each time, probably a lazily created field. I need to check that; a fresh dialog per call would leave the shown one on screen.
- The null guards are still meaningful. `findViewById` returns null for a missing id, and the guard on `CodeStatusText` still catches that. The direct-cast sites, such as the `setTextColor` calls, would just throw an NPE, as they did before.
- `ViewIds` values must be real layout ids for the platform lookup to resolve them. That still needs a look.

Other files need the same treatment:
- `VerificationCodeWatcher`, `FirstCodeWatcher` and `ResendCountDownTimer` switch to `findViewById`.
- `VerificationCodeWatcher` calls `tintEditFields` on the instance, and its view-model call becomes `verifyCode`.
- `MessagesObserver` calls `setTextWithColor` on the `RegisterActivity` instance instead of the static form.

Once no caller remains, the static accessors and `findCachedView` can be deleted. I need to search the project for any remaining callers first.

Tests should pin the observable behaviour per state:
- Idle shows the dialog.
- Finished cancels the dialog, logs both analytics events, writes the success text and tints the status text turquoise.
- Error tints the fields and status text `colorFormatNotCorrect`, sets the text to the message, makes it visible, and cancels the dialog afterwards.
- An Idle followed by a Finished (or an Error) operates on one and the same dialog instance.